On the add-goods screen, the MsgEvent bus subscription is never released. It can pile up if it is set up again and keeps reacting after the fragment is gone. Also, if sending a load-more request fails, pull-to-refresh stays disabled. Subscriptions should live only as long as the fragment, and a failed load-more should leave refresh usable.

Right now initRxBus assigns a fresh RxBus registration to `subscribe` every time it runs, and nothing ever disposes it. If initRxBus is called more than once, probably through view recreation, the earlier Disposable is orphaned and its Consumer keeps handling MsgEvent alongside the new one. After the fragment is destroyed, the handler can still fire against a dead fragment. I'll make initRxBus return early when a subscription already exists, and dispose it and null it out in onDestroy before calling super. Nulling it lets a later init register cleanly. I'm tying it to onDestroy rather than onDestroyView because the early-return guard already prevents duplicates across view recreation, and I want events to keep flowing while the fragment instance lives.

Separately, loadMoreDatas disables mSwipeLayout before calling loadRecordDatas. Only the response handler re-enables it. When loadRecordDatas returns false, no response comes, so refresh stays locked. That failure branch needs to re-enable it next to loadMoreFail. A test should check that the swipe layout is enabled after a failed send, and that repeated init yields a single handler that is gone after destroy.